The view models in the services screen, and others like it, still use the static Transformations.switchMap helper. Newer AndroidX lifecycle releases deprecate it in favour of the Kotlin extension. They also import Logger from an old package that is being consolidated into core.utils. The screens should build cleanly against the current lifecycle library and the shared logger without changing any behaviour.

ServicesViewModel builds userInfo and serviceList with Transformations.switchMap over needGetUserInfo and needGetServices. When the flag is true it calls tvServiceRepository.getUserInfo(true) or billingServerRepository.getServices(), and otherwise it falls to the else branch. I replace each call with the receiver-style needGetUserInfo.switchMap and needGetServices.switchMap from androidx.lifecycle. The lambdas, the declared types and the true/else conditions stay exactly as they are. The extension does the same job, so emissions and lazy activation on observe should not change. The Transformations import goes, and switchMap is imported instead. Logger moves to core.utils.Logger. I probably need to check that its call sites still compile, in case the API differs.

The same swap applies to the other view models using this pattern, such as Settings, UnlinkDevice and ComingUpNext. UnlinkDevice's Logger import comes from a different package, dk, so it has to be repointed too. A test should confirm that userInfo and serviceList emit repository data only after the flag is set true, and stay on the else-branch source otherwise.